Paging data is modeled inconsistently across screens. The same concepts show up as currentPage or index, totalPages or pageCount, and nextPage or nextUrl. Order history and the other paged lists should read one agreed set of field names, so that paging code is no longer written against drifting shapes.

In the order history screen, the event handler checks pagination.currentPage == 1 to decide whether to build a new OrderHistoryAdapter or append to the cached one. attachPagination installs a PaginationScrollListener only when pagination.totalPages > 1. When scrolling nears the end, that listener shows LoadingFragment and calls userAccountService.getInvoicePage(pagination.nextPage). The shared Pagination class is being settled on page, pageSize, pageCount, totalCount and the self, first, last and next hrefs. Under that shape, currentPage, totalPages and nextPage no longer exist. Other screens use index or nextUrl for the same values. I rename the reads to page, pageCount and nextHref rather than keep aliases, so that each value has exactly one field.

Behavior stays the same. Page 1 still replaces the adapter, and a later page with no cached adapter is still dropped. A single page still gets no scroll listener. The comment should name nextHref. Pagination says nextHref is null on the last page, so it is worth checking that PaginationScrollListener never fires a request there. Tests should cover page 1 versus page 2 handling, pageCount of 1 versus 2 for attaching the listener, and nextHref being passed to getInvoicePage.